The store-detail test for a link to a removed store asserts that the hosting activity is not finishing while the "try again" dialog is up. That detail is unrelated to what the test is meant to cover, and it makes the test brittle. The test should check only what the user sees (the retry offer and its text) and that the request for that store went out.

Right now aLinkToAStoreThatIsGoneOffersToTryAgain resolves a storedetail URL for store 499 and navigates there. It follows into ContentFragmentHolderActivity and keeps the result as `page`. Then it waits until the latest dialog shows "Try again". It asserts the message and the "Back" option, and checks that the server got a GetLocationDetail request with shopLocationId=499. Finally it asserts `!page.isFinishing`. That last check is about activity lifecycle, not about the retry offer. Whether the host activity is finishing at that moment probably depends on how the error dialog and its host are wired, which can change without anything going wrong for the user.

I'll drop that assertion. Since `page` isn't used anywhere else, I'll call `follow` without keeping its result. The call stays because it moves the test into the hosting activity before the dialog shows up. The visible-text checks and the request check stay exactly as they are, so the test still pins down the retry message, the Back option, and the store id sent to the web API.